Blocking Room database calls are spread across several differently named FlowUtils helpers (performBlocking, runQuery, execute, transact), all taking the same database, read-only and transaction arguments. Call sites should use Room's own blocking-call utility consistently, so every query and write goes through one path.

In ToDoCoroutine, the lookup of an ActionCountEntity for an accountId goes through FlowUtils.performBlocking with the database, true, false and a QueryInvoker. Other call sites do the same job through FlowUtils.runQuery, execute or transact with the same argument shape. Having four names for one operation makes it unclear whether they differ. I am moving this call to DBUtil.performBlocking from androidx.room.util, keeping the arguments and the cast unchanged. Choosing one FlowUtils name as the standard would still leave a local helper duplicating what Room already provides.

The boolean pair has to stay exactly as it is here (true, false). I read them as the read-only and in-transaction flags, and writes elsewhere pass false, true. The null check that creates a new count row stays untouched. The other callers need the same switch and the import, and I should check whether any FlowUtils helper is still used afterwards. A test should confirm that the first action for an account still creates a new count row.